In LoginCodeActivityTest, the two tests that log in with a phone code each repeat the same steps. One is loginByCodeStoresTheUser and the other is aGuestsReadingHistoryMovesToTheAccount. Each builds the LoginCodeActivity intent for a phone number with the login code type and waits for the test server to record a code for that number. Then it types that code and taps login. Only the phone number differs between them. This boilerplate hides what each test checks, and any new code-login test would copy it again. The tests should keep the same behaviour and assertions but read as the scenario they exercise.

Today both code-login tests in this class inline the same steps. They build an Intent for LoginCodeActivity with a "phone" extra and a "code_type" extra set to LoginCodeActivity.CodeType.LOGIN_CODE.value, and run the activity through Robolectric's setup. They then waitUntil the server store holds a code for that phone, put that code into etCode and click tvLogin. The first test goes on to wait for the activity to finish and check the stored user. The second seeds a read ChapterInfo2 first and afterwards checks that the history reached the server. The phone number is the only thing that varies.

I'll pull those steps into a private helper in the test class that takes the phone and returns the LoginCodeActivity. It needs to return the activity because loginByCodeStoresTheUser still waits on activity.isFinishing, while the history test can ignore the return value. The helper fetches TestServer.server.store itself. The history test then no longer has its own store variable, so its final assertion reads TestServer.server.store.history(...) directly. The other detail-screen tests are getting a similar shared helper for opening a detail page. Keeping this one private to this class seems right, though, because only this class drives a login by code this way.

I'm leaving the wrong-code test alone. It needs to type a code other than the one sent, so it doesn't fit a helper that always types the sent code. I could give the helper a parameter for the code to type, but that would blur what it does for a single caller.

Order matters in the history test. The local collect has to be saved, and userInfo reset to a fresh UserInfo, before the activity is built. So both of those stay in the test body ahead of the call. The userInfo reset also stays in each test rather than moving into the helper, so each test sets up its own state visibly.

No production code changes. The test of this work is that both tests keep their assertions unchanged. loginByCodeStoresTheUser still waits for the activity to finish and then checks the stored user. aGuestsReadingHistoryMovesToTheAccount still waits for the local collects to empty and expects 502 for chapter 5 in the server history for the logged-in uid. Each still uses its own phone number so server state doesn't collide across tests.